The Baidu native loader crashes the whole ad load when an ad's ECPM level is missing or not a number. This happens for both the native feed ads and the native template ads. When the price level can't be parsed, the ad should still be delivered with no bidding price set, rather than failing the callback and dropping the other ads in the batch.

In both load callbacks, the loop over the returned list of NativeResponse objects wraps each ad, either as a BaiduNativeAd2 for the feed ads or a BaiduNativeAd for the template ads. It then calls Double.parseDouble on ad.getECPMLevel() and sets the bidding price to ecpm times 0.93. If getECPMLevel() returns null, parseDouble throws NullPointerException. If it returns an empty or non-numeric string, it throws NumberFormatException. Either one escapes the loop, so neither the failing ad nor any later one reaches ads.add, none of the ads collected so far reach the success path, and the exception probably propagates into the SDK's callback thread.

I'm wrapping the parse and the setBiddingPrice call in a try/catch for exactly those two exceptions, in both places. When parsing fails, the ad is still added, just without a price. I prefer this to a null/empty pre-check because parseDouble has more failure modes than null. I also prefer it to catching Exception broadly, which would hide unrelated bugs. I'm not inventing a default price like 0, because that would report a misleading bid. Leaving the price unset keeps the mediation layer's existing default behaviour, whatever that is. Tests should pin down four cases: null, an empty string, a non-numeric level, and a valid level like "1000", which should still give 930.0. In each case, every ad in the list must still be returned.